Several activities repeat the same Volley boilerplate for every network call. Each one builds a fresh request queue and attaches a listener that stops the queue once its request finishes. Keeping this logic duplicated in SearchSurveyActivity and the other screens invites drift, and a missed copy would leave queue threads running. I want a single shared way to get a per-request queue that shuts itself down, used the same way by every screen.

Right now SearchSurveyActivity calls Volley.newRequestQueue(this) directly and registers an anonymous RequestFinishedListener that calls requestQueue.stop(). Because it refers to the queue from inside the listener, the local variable has to be final. UpdateStatusActivity, SearchServeyDetailActivity, SearchSurveyMemberDetailsActivity and AddNewServeyFirstActivity carry nearly identical blocks. One alternative is a single long-lived queue for the app. That would change lifecycle and threading behaviour, though, so I'll keep the per-call semantics: a new queue for each request, stopped after that request ends. I'll move that pattern into a static newRequestQueue(Context) on the existing AppHelper class in the volley package.

In this file the call site becomes one line, and the Volley import goes away. Request and RequestQueue still need a look to see whether other code in the file uses them; RequestQueue is still needed for the local. The retry policy of 60000 ms with default retries and backoff stays as it is, and add() is still called after it. A check should pin down that the helper's queue stops after exactly one request finishes, including when that request fails, and that the request is still delivered.